The import block at the top of the setup-error screen in app.onboarding is a mess. Imports are scattered in no order, split into arbitrary blank-line clusters, with androidx, kotlin, firebase and project imports interleaved. The method body also spells out kotlin.jvm.functions.Function0 and Function2 by their fully qualified names even though those types are already imported. I want the imports grouped and sorted consistently, the same way as the sibling onboarding and alerts screens being cleaned up alongside it, and the redundant qualifiers dropped. It makes the file easier to read and keeps future diffs small. Behaviour must not change at all.

Right now the file opens with about forty imports in no particular order. androidx.compose.runtime entries are split across several clusters, and Firebase's ParametersBuilder sits far from FirebaseAnalytics. kotlin.jvm.internal.Lambda and Intrinsics are tacked on near the bottom next to an androidx.navigation import. Reading it, you can't quickly tell what the screen depends on, and any new import lands wherever the last editor happened to put it. That kind of noise leads to merge conflicts when several screens get touched at once.

The body has a second, smaller problem. Where the box layout node is built, the locals for the node factory and the four Updater setters (setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) are declared as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 in full. Function0 and Function2 are already imported at the top, so the qualifier adds nothing. Those lines are inconsistent with everything around them.

The plan is to reorder rather than prune. I keep exactly the same set of imports and arrange them in blocks separated by one blank line:
- android.os.Bundle alone first;
- all androidx imports in one alphabetically sorted block, covering compose foundation, material, runtime, ui and navigation;
- the app.auth import;
- the two Firebase imports together;
- composehost.InlinedLayout;
- the io.simplepush import;
- the kotlin imports last, with kotlin.Unit before the kotlin.jvm entries.

This matches the grouping being applied to the other onboarding screens and the alerts screen. That consistency is the point, so I follow their layout instead of inventing a different convention, such as a single flat alphabetical list or the IDE default with Java imports first.

I deliberately don't remove imports that look unused, such as NavController next to NavHostController, or Bundle. Checking each one needs a careful pass through the whole file. Mixing that into a pure reordering would make the change harder to review. If any are dead, that can be a separate cleanup. Likewise I leave the comments and the composer group structure untouched; the comment about ending node setup before the content lambda stays as it is.

The edge case is name clashes. Swapping kotlin.jvm.functions.Function0 for the bare name is only correct if nothing else in scope is called Function0 or Function2, through another import or a type in app.onboarding. The only Function* imports are the kotlin.jvm.functions ones, and there is no wildcard import, so the simple names resolve the same way. I should still confirm that no class named Function0 or Function2 lives in the app.onboarding package itself, since same-package types would be visible without an import. Otherwise the types, and therefore the calls to Updater.set, are unchanged. Every import present before is still present after, so nothing new has to resolve.

No behavioural test applies, since the compiled output should be identical. What should hold is simple. The module still compiles. The onboarding screens still render, including the setup-error screen's reset button that resets the auth state. If the project runs an import-order or lint check, this file and its siblings should pass it cleanly. A linter rule enforcing this grouping would be the real guard against drift, but that belongs to the build configuration, not this file.